When a CSV export fails partway, for example on a database error or a write error, the failure is logged and swallowed, so the export appears to finish normally. Failures should reach the caller, so that the user is told the export did not complete instead of getting partial files.

Today exportCsv catches IOException and SQLException, logs them and returns. dumpTableData in CsvExportManager also has a catch that logs, tries to close resources, logs any error from that, and then returns. Nothing in that path declares a checked exception, so the caller never learns the table failed. The other export managers (XLS, JSON, MySQL dump) have the same habit. I'm bringing them into line so every dumpTableData reports failure the same way.

I'll keep the existing logging and cleanup, then rethrow. In exportCsv I rethrow the original exception and declare both IOException and SQLException. In dumpTableData's catch, after the cleanup has run, I throw a new IOException carrying the message and the cause, and declare IOException. Wrapping fits the signature JsonExportManager already declares and keeps the cause for diagnosis. Whatever catches this further up still needs a look to check it turns the exception into a visible error. A test should force a failure partway and assert that the caller sees the exception rather than a normal finish.